When a model loaded by start() is handed to the project, the project behaves differently from other projects: it turns the model into the selected main geometry and refuses anything that is not an element set. The first filter run also works from vertex normals that were never built. The model should simply be added and read as after an import, with valid vertex normals ready before filtering.

Today setGeometry refuses any geometry that is not a PgElementSet, calls addGeometry, then selectGeometry, and only then fires the "setGeometry" action. The selection step makes this project treat the loaded model as its main geometry, unlike the sibling projects such as PjPointSetProc and PjSpaceSmooth, which are getting the same setGeometry: return false if addGeometry fails, otherwise fire the action. I am matching that shape here. I drop the type guard and the selectGeometry call, so the return value now means only "not added". Whether actionPerformed still assumes an element set somewhere, for example through a cast, still needs a look.

The second problem is in the "setGeometry" handling of actionPerformed. It builds element normals on m_geom2, but the filters read the vertex normals before they rebuild them, so the first run probably sees stale or empty values. I add a call to makeVertexNormals there. A test should load a model, check that vertex normals exist before the first filter call, and check that setGeometry returns false when addGeometry refuses the geometry.